The download worker in DownloaderService leaks resources. The file output stream it writes to is never closed, even after a successful download. When an exception ends the download, neither that stream nor the socket to the server is closed before the partial temp file is deleted. Each download should release both its file handle and its connection, whether it succeeds or fails.

Right now the Runnable declares the Socket and the FileOutputStream inside the try block. On the success path it closes `in` and `out` after the size loop, but it never closes `fos`, so the file handle stays open. On the failure path the catch block cancels the notification and deletes the temp file. Neither the stream nor the socket is reachable there, because both are scoped to the try, so neither gets closed. Deleting a file that still has an open writer is also questionable.

I'll move both declarations above the try and initialise them to null, so the catch can see them. On success, `fos.close()` goes next to the existing closes. In the catch, both get a null check, because the failure can happen before either one is assigned, and both close before the temp file is deleted. The catch already handles IOException around the delete, so the new closes can sit inside that block. I'm not adding a finally block. The success path already closes its streams explicitly, and closing the socket there is probably covered by closing `in` and `out`, though that still needs a look. A test should check that a failed download still removes the temp file.